Every call that opens the "user_info" preferences passes a bare 0 as the mode, so a reader has to know that 0 means private access. Each of these calls should state its intent by name, with no change in behaviour.

In MainActivity, onResume writes "putExtra" = "1" into "user_info", and the group click handler stores "U_ID", both via getSharedPreferences("user_info", 0). The literal 0 is the value of MODE_PRIVATE, so behaviour is right but the intent is hidden. The same pattern repeats across ScoreForGroupActivity, ScoreActivity, scanToCompare, the settings and OSVE screens, WritePadDialog and StudentGroupAdapter. It is worth fixing everywhere at once so the file is never opened with a mix of spellings.

I'm replacing 0 with the named constant rather than wrapping access in a helper, because the call sites are simple and a helper would be a larger refactor. Inside Activity subclasses MODE_PRIVATE resolves directly. In adapters and dialogs that only hold a Context, it needs the Context.MODE_PRIVATE qualifier. Since the value is identical, stored keys like "putExtra" and "U_ID" are unaffected. No new test is needed beyond confirming the app still compiles and these values persist.